Notifications from the notification helper misbehave in several ways. The sound, vibration and light options passed by callers have no effect. On older devices (up to Lollipop MR1) notifications appear with no title or text. One of the plain-message entry points skips the per-version handling the other methods use. When a download finishes, the final notification keeps the last progress text instead of saying the download is complete. Callers need the options they pass to be honoured and notifications to read correctly on every Android version. Otherwise users get silent, blank or misleading alerts.

In the compat builder setup, the options `whetherBeep`, `whetherZhenDong` and `whetherLight` are accepted, but `cBuilder.setDefaults(8)` is hard-coded. That value does not match any of `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` or `DEFAULT_LIGHTS`, so the caller's choices are thrown away. I will build the mask from the three booleans instead, OR-ing in each matching constant. If all three are false the mask is 0, which means no defaults, and that is the right result. I prefer this to switching to `DEFAULT_ALL`, which would still ignore the options.

One public entry point that takes the same option set calls `setCompatBuilder` directly and then `sent()`. The other methods go through `setMessage`, which branches on SDK version: `setBuilder` for versions at or below `LOLLIPOP_MR1`, `setCompatBuilder` for O and later. The direct call skips that dispatch, so this path acts differently from the rest. I will route it through `setMessage` with the same arguments.

In the `LOLLIPOP_MR1` branch, `setBuilder` receives only the intent, icon, ticker and the three options. The title and text are never set, so `nBuilder` posts a notification without them. I will set `nBuilder`'s title and text right after `setBuilder` returns, in both places that contain this branch. That is less intrusive than changing `setBuilder`'s signature, which other callers may rely on; I still need to check for those. The O-and-later branch already passes title and text to `setCompatBuilder`, so it stays as it is.

When the download finishes, the final `setMessage` call reuses `contentText`, which probably still holds progress text. I will pass the fixed string "下载完成" so the last notification clearly says the download is complete. For testing, I want to check three things. First, the defaults mask equals the OR of only the enabled flags, including the all-false case. Second, on an API 22-or-lower device, `nBuilder`'s notification carries the given title and text. Third, the finished-download notification shows the completion text.